Callers that get a detected face frame can only read it through awkward accessors such as faceDetected(), getImageAngle() and getFacePosition(). They have no way to carry extra data alongside the frame. We want plainly named accessors for orientation, face count, face region and face rect, plus a way to attach an Android Bundle of extras.

ABFaceFrame is an abstract base class. Today it holds a protected DetectInfo and exposes abstract-style queries: faceDetected() returns a count, and hasFace() tests it with faceDetected() > 0. getImageAngle() and getFacePosition() return the angle and a RectF. The frame has no place for per-frame side data. I'll add a protected Bundle extras field with a getter and setter. Putting it on the base class means every concrete frame gets it without touching each subclass.

The new readable names should delegate, not reimplement. getOrientation() calls getImageAngle(), getFaceCount() calls faceDetected(), and getFaceRegion() calls getFacePosition(), so subclasses keep overriding only the originals. getFaceRect() reads detectInfo.getFaceSize() and must return null when detectInfo is unset. extras also starts null, so callers must handle that.

A test should pin down that each alias matches its original on the same frame. It should also check that getFaceRect() is null without a DetectInfo, and that the extras set on a frame are the ones read back from it.